When a connected-account mapping is saved in direct-to-server mode and the server write succeeds, the local copy is still marked unsynced. The background sync then probably sends the same record again. Saves that have already reached the server should be recorded locally as synced.

Today `save` checks `tulisLangsungKeServer()`. If it returns true, the method requires `remoteSource` and sends the entity through `kirimKeServer`. If the route is missing, it throws `TulisServerGagalException`. After that it always upserts locally with `isSynced = 0` and a bumped `rowVersion`, and calls `SyncKick.minta()`. So even after a successful direct write, the row looks dirty, and the sync worker probably pushes it a second time. That is wasted work and can cause a conflict on the server.

I'll keep the result of `tulisLangsungKeServer()` in a local variable so the check runs once and the upsert can reuse it. The row gets `isSynced = 1` when the write went direct and 0 otherwise. A failed server write presumably throws before the upsert runs, so a row is never marked synced without reaching the server. That assumption depends on `kirimKeServer`, which I still need to check. `rowVersion` and the sync kick stay as they are. Tests should cover both paths: direct mode stores `isSynced` 1, non-direct mode stores 0, and a server failure leaves no local write.